VipCardDialogFragment calls its libraries through short, unclear method names such as `a`, `b` and `c`. These do not match the public RxJava, RxBinding or ConstraintSet APIs, so the file is hard to read and won't build against the real libraries. The same problem shows up in the payment dialog and in the view-binding class. The dialog should use the real method names while behaving exactly as it does now. The activity request still runs off the main thread, the card and poster sizing stays the same, and the click throttling stays the same.

Right now the fragment does three things through these unclear names. It asks `ITaskApi.getActivity(type)` for data and delivers the result to `onTaskResult` on the Android main thread, with errors going to `ErrorHandler::handle`. `setupCard` copies the constraints of `mFragmentVipCard`, sets the button's width and height from the bean's dp values converted with `DimenUtil.dpToPx`, sets the poster's dimension ratio, and applies the result back to the layout. It then wires clicks on the card, the WhatsApp share text and the "more" view, each with a throttle. The comments spell out the intent: 3 seconds for the card and 1 second for the other two.

The problem is only in the names. Calls like `.b(Schedulers.b())` or `set.a(...)` mean nothing to a reader. They also do not resolve against the libraries as published. The mapping has to come from the arguments and the comments, not from the letters. The same letter stands for different operations. On the ConstraintSet, `a` takes a layout in one place and an id plus a size in another. So I need to match each call by the shape of its arguments.

For the request chain, the scheduler that moves work off the main thread is `Schedulers.io()` via `subscribeOn`, and `observeOn(AndroidSchedulers.mainThread())` hands the result back to the UI. The two-lambda call is `subscribe`. The ConstraintSet sequence is `clone`, `constrainWidth`, `constrainHeight`, the existing `setDimensionRatio`, then `applyTo`. The layout-taking overloads are clone and apply. For the id-plus-size pair, the first call takes the button width, so it is `constrainWidth`, and the second, taking the height, is `constrainHeight`. For the click streams, the chain is `RxView.clicks`, then `throttleFirst`, then `subscribe`. `throttleFirst` is the one that matches the comment: it lets the first tap through and drops the rest for the window. A debounce-style operator would delay the first tap instead, so it would be wrong here. I'm not touching logic. The goal is purely to name things, so the behavior stays identical.

This doesn't stop at this file. The payment dialog's order request and its polling chain use the same unclear scheduler calls. The polling chain also has an unclear two-argument call that, by its comment about delayErrors, is `flatMap(mapper, true)`. The generated binding for this fragment looks up views through `Utils.b`, which should become `findRequiredViewAsType`. The `viewMore` lookup there already uses `findRequiredView`. Anything else in the project using these names probably needs the same pass, and that still needs a look.

For verification, the main check is that everything compiles against the real libraries. Beyond that, a check should confirm that `onTaskResult` runs on the main thread and that the card's width and height match the bean's dp values converted to px. It should also cover the throttling: rapid taps on the card within 3 seconds trigger `onVipCardClick` once, and taps on share or more within 1 second trigger their handlers once.